Clearing trouble codes does not report failure when the car cannot actually be reached. If the adapter is stuck on a protocol the car does not speak, so that requests come back as UNABLE TO CONNECT, the user is not told the clear failed. The user should get the "can't clear codes" message in that case, so nobody believes the codes were erased when they were not.

The existing diagnostics test shows the happy path. After confirming the clear dialog, the car's stored and pending codes empty and the MIL goes off. The clear-codes handling probably treats any answer from the adapter as success, or it only fails on exceptions. So an "UNABLE TO CONNECT" reply slips through as if the mode 04 request had worked. I need the clear-codes result handling to recognise that reply, and likely other no-connection replies too, and surface msg_cant_clearcodes in a snackbar. The exact place where the response is interpreted still needs a look. Other changes travel alongside: CommandsProcessor must not throw when putCommand runs before its thread has a handler or after stop(), and support-bit parsing for the 01 C0 range must mark PIDs C1 and up correctly. Those are covered by their own tests.

For the test, I can reproduce an unreachable car through the emulator instead of adding hooks. I open the terminal from the bottom "more" menu and send ATSP1, a protocol the emulated car does not speak, then wait for OK in txtTerminalShow. After that I go Home, open trouble codes, tap btnClearCodes and confirm with the positive button. The test waits up to 15 seconds for the snackbar text to equal msg_cant_clearcodes. That pins down the exact message, not just any failure, and it runs through the real UI flow.